The preference accessors carry a puzzling "2" suffix on their int and string variants (getInt2, putInt2, getString2, putString2), while the boolean ones are plain getBool and putBool. Every caller, including the alarm settings object, the repo helper functions and the test utilities, has to remember which type needs the suffix, and the name gives no hint why it is there. I want the int and string accessors to be called getInt, putInt, getString and putString, in line with the boolean ones, across the app and its tests. Stored values, keys and defaults must stay exactly as they are.

Today AlarmSettings reads and writes all its numeric and text settings through PreferenceStore.getInt2, putInt2, getString2 and putString2. That covers the selected tune index, ringtone URI and name, source type, both volume values, duration, flash index, vibration index and sensitivity. Its boolean settings (vibrate, alarm, service) already go through getBool and putBool with no suffix. The same split shows up outside this object: the getValFromRepo and putValToRepo helpers, PasscodeTest, and SvcKit.saveMode all call the suffixed forms. Why the int and string variants have the "2" is unclear, and nothing at the call sites explains it.

What is needed is a single naming scheme, so that callers write getInt and getString just as they write getBool. This is a rename at the call sites. The behaviour I want to keep is everything the settings object already does: the same keys, the same default values (1 for the tune index, -1 for the source type, 100 for both volumes, Int.MAX_VALUE for the duration, 0 for the flash and vibration indexes, 50 for sensitivity, an empty string for the ringtone fields), and the same blank-string check before parsing the ringtone URI.

I could leave the suffixed names in place and add aliases without the suffix. That would mean two names for one operation and leave old call sites scattered through the code. I would rather move every caller over so only one form remains. The risk I have to rule out first is that PreferenceStore may already have a getInt or getString with different behaviour, for example a different backing store or different null handling. If it does, moving callers onto that name would quietly change which values they read. I still need to look at PreferenceStore itself before going further. If unsuffixed versions exist and differ, they have to be reconciled with the current suffixed ones rather than simply replacing them.

Nullability needs care. getRingtoneUri and getRingtoneName treat the string result as nullable, with a safe call and an elvis fallback, and getValFromRepo passes a nullable default straight through. Whatever getString ends up being, it has to keep accepting a nullable default and returning String?, or these callers stop compiling or change meaning. Int.MAX_VALUE as the duration default also has to pass through untouched, since it most likely stands for "no limit".

The other callers change in step. I will update the repo helpers, PasscodeTest's read of the saved locale tag, and SvcKit.saveMode, which stores the mode under a decoded hidden key. Further callers elsewhere in the project probably use the suffixed names too, so a project-wide search is needed. Any leftover call to the old names should fail to compile, which makes missed sites easy to find.

For tests, the existing PasscodeTest assertion is a good check: a value written through the store must still read back through getString with the same key. I would also add a round trip through AlarmSettings, setting each int and string value and reading it back, plus a fresh-store check that every getter returns its documented default. That confirms the rename changed no keys or defaults.